Opening the more-apps screen crashes right away with "lateinit property lanviTec has not been initialized". The cross-promo tracker never gets set up while the fragment is being configured. The screen should open normally, with the tracker ready, so users can browse the promoted apps.

In MoreAppsActivity, the setup block that configures the MoreAppsFragment sets the feature, the resolver and the SoundPoolPlayer resource provider. It then re-assigns lanviTecEnabled to itself. After that it unconditionally throws UninitializedPropertyAccessException, because the lanviTec reference is never assigned. The cause is simply that the lateinit tracker is missing its initialization, so every launch of the screen fails.

The fix is to build a LanviTecTracker from the application inside the same block, next to the SoundPoolPlayer, and to drop the throw along with its comment. That way the tracker exists before lanviTecEnabled is touched. I considered making the property nullable or initializing it lazily somewhere else. Both would spread null checks or move where construction happens, and the rest of the setup already builds its collaborators from application right here. The app.bratazo import is needed. I should probably check that the LanviTecTracker constructor accepts an Application. A test should launch the activity and assert it reaches the resumed state without throwing, with the fragment's lanviTec initialized.